MonthlyTransactionPresenter, like the other report presenters and the ledger loader, reaches its reactive library through short, unclear names such as a.a.b_2, d_2, g and a disposable.a(). Nobody can tell which operator, scheduler or callback each call means, so the background filtering is hard to review or change safely. These classes should read as plain RxJava 2 code, and loading and dispose() should behave as they do today.

Today loadTransactions calls view.clearTransactions, then builds a stream from the transaction list and filters it with isInRange(first, last, transaction). The inline comment says the filtering runs in the background and matches are handed to the view. That fits the two scheduler calls, one for the background and one for the main thread, and the final callback that casts each item and passes it to publishTransaction. dispose() calls a() on the stored disposable if it is not null. I read the chain as fromIterable, then filter with a Predicate, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The disposable becomes a Disposable, and its a() becomes dispose(). Only the names change. The order of operators, the clear-before-load step and the null guard in dispose() stay the same. I keep the raw Consumer with its Object cast so I don't also change the callback's typing.

The same renaming has to happen in the daily presenter, the store summary presenters, MonthlySummaryPresenter and LedgreDataLoader. The grouped ones map to groupBy and GroupedObservable, with getKey and forEach. The build probably needs RxJava 2 and RxAndroid declared as dependencies, and that still needs a look. A test should check that only in-range transactions reach publishTransaction, and that the view is cleared first. It should also check that dispose() does nothing before any load and stops delivery after one.